On the configuration screen, pressing the test-connection button freezes the whole screen until the server answers, which with a slow server looks like the app has hung. If I press save while the company parameters are still downloading after a successful test, the download can be cut short, so the company name and users never arrive. Saving the server URL also resets the stored product id. The screen should stay responsive while testing and still report success or error. Saving should never interrupt an import in progress, and saving the URL should keep every other stored value.

Right now the click handler creates ProbarConex, calls execute() and then get() on it. That runs the request on a background thread, but get() makes the UI thread wait for it, so nothing on screen moves until the server answers or fails. After that the handler checks for "GCTS", starts BajarParEmp and shows the success or error box. The easy fix is also the right one: call execute() and return, and move the "GCTS" check, the start of BajarParEmp and both message boxes into ProbarConex.onPostExecute, which already runs on the UI thread. That makes the local XvResult variable and the ExecutionException import unused, so both go. One thing to keep in mind: onPostExecute calls equals on the result, so doInBackground must never return null. I need to check every path there, including the exception handlers.

The cut-short import happens because BajarParEmp writes into the activity's shared db field, taken from ObjDB.getWritableDatabase(). The save path probably closes that same field or helper when it finishes, and that ends the import halfway. I could make save wait, or check whether a task is running, but that couples the two actions and still lets anything else that closes the field break the import. It is simpler for the background insert to open its own local SQLiteDatabase from a new ManejoDB with the same database name and version. Then nothing the screen does to its own field can close it. MenuPrincipal's sync task needs the same fix for the same reason. Both helpers point at the same file, so SQLite locking handles writes that overlap.

The product id reset comes from the load code. When the screen reads par_emp it only sets the URL text and leaves XvProducto at its default, and the save then writes that default back. I'll assign XvProducto from the second column of the same cursor. That column is probably id_producto, but I still need to confirm the order in the query's SELECT, since reading the wrong column would quietly store the wrong value.

While I'm in these readers, the BufferedReaders in the validation download and in the parameter insert are never closed, so I'll close them once the loop ends. The close only happens on the normal path, which is no worse than today but still leaks if an exception is thrown.

The tests should pin down three things. First, with a slow server held back by a latch, clicking the test button returns before the server responds, and once it is released the success message appears and nom_emp is filled in. Second, pressing save while the parameter download is in progress still leaves the company name, both users and the new url_web in place. Third, saving the URL leaves an existing id_producto, such as 7, unchanged. The existing error-message test should keep passing with the message now coming from onPostExecute.